Several stream names in the conversation presenter describe the wrong reactive type. The shared conversation-response stream and the accepted-guest visibility stream are RxJava Observables but are named as Flowables. The websocket channel stream is a Flowable but is named as an Observable. Anyone reading or chaining these streams is misled about what they are working with, including backpressure and which operators apply. Each name should say what the stream really is. The screen that subscribes to the accepted-guest visibility stream has to keep working, and runtime behaviour should stay exactly the same.

The presenter builds its conversation state from `Flowable.merge(loadMoreMessages, coldSyncMessages)`. It converts that with `toObservable()`, moves it onto `uiScheduler` and shares it with `replay(1)`. The field's declared type is `Observable<Either<DefaultError, Conversation>>`, but it is called `conversationResponseFlowable`. The websocket stream goes the other way. `channel.phoenixChannelFlowable<ChatMessage>()` with `replay(1).refCount()` is declared as a `Flowable`, yet it is named `channelObservable`. The public `acceptedGuestInfoVisibilityFlowable` comes from the conversation response through `successOrEmptyObservable()` and `map(AcceptedGuestInfoVisibility)`, so it is an Observable too. All its neighbours (`pendingInfoVisibilityObservable`, `acceptedHostInfoVisibilityObservable`) are already named for what they are.

The cost is confusion, not a bug. The response stream is read in many places: `withLatestFrom` for reject, confirm and ticket-details clicks, plus the pending-time, pending-visibility, name-with-count and accepted-info streams. Someone seeing "Flowable" there could expect backpressure handling or reach for Flowable-only operators. The opposite naming on the channel could lead someone to mix it with Observable operators. The channel is consumed through `switchMapRightWithEither`, which returns `Flowable.just` or `Flowable.empty`, so it really does need to be a Flowable.

I could instead change the types to match the names. That would mean dropping `toObservable()` on the response, or turning the channel into an Observable. Both change behaviour. The response is combined through `withLatestFrom` with click Observables, and the confirm and reject results are published ConnectableObservables. Making it a Flowable would ripple through every consumer and change backpressure semantics. The channel's consumers build Flowables inside the switch map, so making it an Observable is just as invasive. The declared types are right; only the names are wrong. Renaming is the minimal and behaviour-preserving fix, so I rename the three fields to `conversationResponseObservable`, `channelFlowable` and `acceptedGuestInfoVisibilityObservable`.

Nothing about subscription timing changes. `replay(1)` still gives late subscribers the latest response, and clicks arriving before the first response are still dropped by `withLatestFrom`. The channel is still shared between the cold-sync and new-message listeners through `refCount`. Because only identifiers change, the Kotlin compiler catches any reference I miss. I should still search for string-based or reflective use of these names, probably none, and update any comments that mention them.

Two of the fields are private, so their renames stay inside this class. `acceptedGuestInfoVisibilityFlowable` is public, though, and the conversation activity subscribes to it with `RxView.visibility` on the accepted-guest popup. That call site has to move to the new name in the same change. Presenter tests that reference the old public name also need to be found and updated. Other presenters have similar naming slips, such as misspellings and names that say the opposite of what the value means. Those are worth fixing alongside for consistency, but they are separate from this class.

Since behaviour must not change, the existing presenter tests are the main check: they should pass with only the renamed references updated. A useful test to keep or add pins the accepted-guest visibility behaviour through the new public name. A successful conversation response should drive the accepted-guest visibility as before, and an error response should emit nothing there because of `successOrEmptyObservable()`. That checks both that the rename reached the public API and that the activity's subscription still gets the same values.